The tutorial circle-highlight views are positioned and sized through setters whose names differ from screen to screen, which makes the callers hard to read and keep in step. The camera toolbar's voice tutorial should use the same sizing and positioning calls as the other tutorial screens, and its circle should look and sit exactly as it does now.

In the camera toolbar, the settings tutorial finds `HdcamerasDrawCircleTutorial` by id. It sizes it with `setCircleSize(circleSize, circleSize)`, where the size comes from `hdcameras_size_margin_30`. It then centres it on `btnSettings` with `setCircleCenter`, using the on-screen location plus half the button's width and height. The home toolbar does the same job through `setSize` and `setCoordinates`, and the first tutorial activity through `setCenter`. The plan is to settle every tutorial circle view on one pair of names, `setRadius` and `setCoordinates`.

Here I only swap the method names. The arguments stay the same, including passing `circleSize` twice, so the circle should render unchanged. The naming is odd: the value comes from a size dimension yet goes to a method called "radius". I still need to check what the view actually does with it before the rename. Once the old setters are gone, any caller I miss will fail to compile. So I have to search the project for the old names on every circle view class. A check should confirm that the circle still centres on the settings button at the same size.